Two local names in the purchase list adapter mislead readers. The result of the database update that records a finished download is called as if it meant "everything is cached", and the parameter of the load-eligibility check has a garbled name. Rename both so the code says what it does, with behaviour unchanged.

When a download finishes, the adapter sets `pathName` on `searchBookInfo` and calls `dbHelper.update` with the columns "loadingState", "filePath" and "pathName". It stores the boolean result in `allCache`. That result is only whether this row was updated. The name suggests some cache-completeness check that the code does not do, and a reader could think the progress bar hides and `refreshListener.refresh()` fires for a different reason than it does. I'll call it `updated`. In `canLoad`, the `PlatformFile` parameter is named `platikFile`, and it is unclear what that name is meant to say. `platformFile` matches the type and reads plainly.

These are pure renames of a local variable and a parameter, both scoped to their own methods, so no callers or other files need to change. I'm leaving the misspelled `resourseType` alone to keep this change narrow. The null check, the epub/html5 comparison and the "富媒体" check stay exactly as they are. Since behaviour doesn't change, I only need to confirm it still compiles. There's no new behaviour for a test to pin down.